The gift status screen is supposed to show the gift requests a manager has already approved or rejected, but it never does. Tapping refresh just disables the button, and nothing loads. The client has no way to ask the web service for decided requests, and the decided-request model carries no data. Managers need this screen filled with each request's gift reason, RE name, number of gifts and decision, or an empty-state message when nothing is decided. The refresh button also has to come back afterwards.

The web service client already has a method that lists pending gift requests. It sends a SOAP request with a token. A SoapFault goes to eventHandler.FensaLioFinishedWithException and the method returns null. Otherwise each child of the body becomes a RequestedGiftDTO. An exception is reported the same way and also returns null. Nothing on the client asks for decided requests. The decided-request model has no fields, and GiftStatusListActivity's FetchApprovedGiftList only shows and dismisses a progress dialog. The screen stays blank because no call is ever made.

I'll add approvedGiftsForManager(token) to the client and model it closely on the pending-list method: the same envelope setup (version 110, implicitTypes on, dotNet off) and the same namespace, with an operation name and SOAP action of its own. Fault and exception handling stay the same, so callers keep the same contract: null means a fault or exception, and an empty list means nothing is decided. As in the pending loop, this loop casts each body child straight to SoapObject without checking the child type first. A primitive child would therefore throw, land in the catch and return null. That is acceptable, but worth knowing.

ApprovedGiftDTO needs fields for reasonForGift, reName, noOFgifts and status, parsed the way RequestedGiftDTO does it, so a missing property keeps its Java default. The activity's doInBackground calls the new method. onPostExecute re-enables refresh, then shows the recycler with a simple adapter or shows textEmpty when the result is null or empty. Refresh should start a new fetch. Tests should check that a fault and an exception both return null, that an empty body gives an empty list, and that children map to DTOs in order.